The Logger has three problems. Re-initialising it with a new file leaves the previous log stream open. The hex dump of non-alphanumeric characters can fail because a char is passed to a %02X format. The background writer can race with other Logger operations on the file stream. The logger should release old files, format dumps correctly, and write without interfering with itself.

When the setup path runs (inside the pLogger==null check), it assigns m_sFileName and opens a new stream, but it never closes any stream that is already there. The old writer probably leaks. Calling close() first releases it. I need to confirm that close() tolerates a null fileStream on the very first init. In the dump routine, String.format("[%02X]", szBuf[i]) hands a char to %X. Java's formatter rejects a Character for integral conversions and throws IllegalFormatConversionException. Casting to int gives the intended two-digit hex.

The async writer checks fileStream for null and then writes, with nothing guarding it. Another thread can close or replace the stream between the check and the write. I'm wrapping the check-and-write in synchronized(Logger.this) so it shares the outer instance's monitor. That only helps if close() and the init path hold the same lock, so I still need to check those and add synchronization where it's missing. Tests should cover a dump containing punctuation, re-init releasing the first file, and writes that overlap a close.